The withdrawal screen's error text, success text and card background resolve their colours through a composition local that the rest of the app is moving away from. Other screens read the theme's colour scheme through the standard colour-scheme local. This screen should read its colours from that same theme source, so that theming stays consistent everywhere and the old local can eventually be dropped.

In WithdrawalLambda, three places read theme colours by calling composer.consume(ColorLocals.LOCAL_COLORS) and casting the result to ColorScheme. The error message takes errorColor, the success message takes primaryColor, and the clickable card builds its colours from cardColor through CardColorsFactory.colors. The same pattern is being switched across the withdrawal UI, the screen lambdas and the payment content. Those places now consume ColorSchemeLocals.LOCAL_COLOR_SCHEME and, for typography, TypographyLocals.LOCAL_TYPOGRAPHY. If this file keeps the old key, it could fall out of step with whatever theme is provided higher up. So I am replacing the key at each of the three call sites. I am keeping the cast and the field reads exactly as they are.

I am not adding a helper that caches the scheme once per composition. That would change the shape of the replace groups around startReplaceGroup and endGroup. Those groups hold the branching for the error and success text, and a one-for-one key swap keeps them untouched. Nothing else here should move: group keys, the default bitmasks passed to Texts.text and the card composable lambda stay identical. Probably any remaining users of ColorLocals elsewhere still need a look before that local can go. A test should render the withdrawal screen under a theme that provides a distinct colour scheme. It should then check that the error text, success text and card pick up that scheme's errorColor, primaryColor and cardColor.